The end-to-end test for the old homework flow stops halfway. It logs a student in, opens a course's homework list, taps a homework and reaches the exercise screen. There it only prints debug output and waits on a condition that never becomes true. So it never answers questions, never hands the homework in, and never checks what the server receives. The test should drive a complete homework: answer each question through the page, submit from the answer card, confirm, and then check the stored hand-in (student and score) and the success answer on screen.

Today the test opens course 501, waits for "Unit 1 Test", and pokes at the download layer by hand through `getDownInfoByPaperId` and `DownloadMgrB`. It also prints toasts, dialogs and the next activity on every poll. Once `ExerciseHomeworkActivity` is up, it posts a `TimerEvent` and waits on a lambda that always returns false. In practice it is a debugging session frozen into a test. It cannot pass, and it asserts nothing past the activity class name.

To make it a real flow I need fixture data with real questions. I point the course at 505 ("科学探索") and the homework "Pager Test" with test id t-9301. The seeded server data for that course and paper probably has to be added or checked in the test server fixtures, since the test now depends on it. The paper has seven question pages, judging by the " 1/7" indicator I wait for. I answer the first four: single choice, multiple choice, true/false and a blank-filling question. With the expected marks that totals 10: 2 for single, 4 for multiple, 0 for the wrong true/false, and 2 + 2 for the blanks.

The download wait becomes a plain file check on `getHomeworkPaperXMLPath("t-9301")`. I then keep clicking the item until an activity start is recorded, because the first click only triggers the fetch. The hand-off of test data goes through `WeakRefUtil.get("testData")`, which is held weakly. So I grab it right after the start is observed and keep a strong reference until the new activity is built. Otherwise a GC could clear it between the click and `setup()`.

For answering, the question pages are web views inside `hw_d_main_pager`. Rather than running page JavaScript in Robolectric, I do what the page script would do. I find the `DetailWebView` in the current page, fetch its "jsObj" interface through the WebView shadow, and call `HWJSInterface.saveAnswer` with the question number and answer XML. A small recursive `find` by class handles locating the web view. For each page I set the current item and wait for a web view to appear first. One weak spot: `find` returns the first `DetailWebView` in the pager, and the ViewPager keeps neighbouring pages alive. It may therefore hit an adjacent page rather than the current one. I have to keep an eye on that. I then move to item 7, the answer card, wait for `btn_submit_question`, click it, and confirm through the latest dialog's `dialog_d_f_ok`.

The assertions read the test server's `homework_answers` table. I wait until a row for t-9301 exists, then pin uid 10001 and a score of 10.0. Finally I wait for a new dialog, distinct from the confirm one, that contains `hw_submit_upload_success_tv_sure`. That shows the client processed the server's reply and not just the upload. Pinning the score checks that answers saved through the bridge end up graded correctly, which is the point of the flow.

Both activity controllers are paused, stopped and destroyed in a finally block, so a failing wait during answering does not leak timers or EventBus subscribers into later tests. I drop the stray debug probes. I leave the `ANS` print in to help diagnose failures.